The geofence refresh for smart prompts no longer works with the rest of the app. The app-wide holder, the saved settings, the location source, the ATM lookup, the permission helper and the ATM model have all moved to a new shape, and the geofence manager still calls the old ones. Please bring it in line so that turning smart prompts on, booting, or a scheduled refresh still registers dwell fences around the nearest ATMs. Each fence must carry the same ATM identifier that the prompt and report flow use, or a dwell cannot be matched to an ATM.

Today `refreshGeofences` calls `AppHolder.setAppContext`, reads the on/off switch through `store.getSmartEnabled()`, takes a fix from `AppHolder.getLocator()`, falls back to `store.getLastLocation()`, and queries `AppHolder.api.findAtms` with a 300 m radius. `registerGeofences` checks permission through `PermissionUtils.hasLocationPermission`, de-duplicates ATMs by `it.id` and uses `atm.id` as the request id. The surrounding code now starts the holder with `AppHolder.initialize`, reads settings from `AppHolder.database.savedState` as a flow, and identifies ATMs by `placeId`. The notifier puts `atm.placeId` into its intent, and `SmartPromptManager.promptForAtm` looks up incoming ids against `placeId`. So this file is out of step with the rest.

I am porting the calls one for one and leaving the control flow alone. The switch becomes `savedState.first().smartOn`. Taking the first emission is enough for a one-shot refresh and matches how `promptForAtm` and `LocationUpdateTask` read state. I do not want to collect the flow or cache it here. The live fix now comes from `AppHolder.store.currentLocation()`, still inside the 20 s `withTimeout`, and the fallback is `database.getLocation()`. The local `store` now holds the database while the location comes from `AppHolder.store`. That reads oddly, and it is worth renaming the local so the two are not confused. The lookup becomes `fetchAtms(lat, lon, 300)`. The annotation on that argument changes from a radius to a limit, so I should check that 300 is still the right value for the new parameter. The cache fallback through `getAtmCache()` stays as it is.

The identifier switch is the part that matters for behaviour. The fence request id is what comes back on a dwell transition, and `promptForAtm` drops any id it cannot find by `placeId`. If I kept `id`, fences would fire and no prompt would ever appear. De-duplication has to use the same key, because two entries sharing a `placeId` would otherwise produce clashing request ids.

The guards stay as they are: the foreground permission check, now through the `hasLocationPermission` extension on `Context`, the background-location check on Q and later, the 5 km cut-off on haversine kilometres, nearest-first ordering, the 60 m radius, and DWELL with no expiry. When smart prompts are off, the function still returns 0 without removing fences. When there is neither a fix nor a stored location, or neither a lookup result nor a cache, it still returns 0. I also need to import `kotlinx.coroutines.flow.first`.

Tests should pin down the following. With `smartOn` false, the function returns 0 and touches no fences. When the fix times out or throws, the stored location is used. When the API fails, the cached ATMs are used. Request ids equal `placeId`. Two ATMs with the same `placeId` yield one fence. ATMs beyond 5 km are excluded. A fence id round-trips into `promptForAtm` and finds its ATM.